In the collection message list, a row whose item has no userInfo is left unbound. When the RecyclerView reuses a row for such an item, it keeps showing the previous item's user name, action time and content image. Tapping the row then either acts on the stale item or fails on a missing tag. Rows without user info should show their own time, show no leftover name or content image, and ignore taps, so that recycling never shows or acts on another message's data.

Right now render in GoMsgCollectionHolder does everything after the call to super.render inside the check for msgItem.userInfo != null. That includes setting the R.id.tag_recycle_item tag, which the click listeners attached once in the constructor use to read back the current item. It also includes binding mTvUserActionTime. When userInfo is null nothing is touched, so a recycled row keeps the previous item's tag, name, time and collection image. mOnItemClickListener then reads that tag. On a row never bound with a user it gets null and dereferences msgItem.userInfo. On a recycled row it gets the old item and acts on it.

My fix is to move the tag and the createTime binding above the userInfo check, since neither depends on userInfo. Then I add an else branch that clears mTvUserName and hides mIvContentCollection and mIvContentCollectionPlay. I could instead clear the tag when userInfo is null, but then the listener would still need a null guard. Tagging the real item lets the existing userInfo == null check in the listener return early. The else branch follows the rule the file's comment already states: set every toggled view on both paths. The user icon and mVisitorsView are not reset in the else branch, and I should probably check whether they need it too. The listener comment needs updating so it no longer says the tag may be null.

A test should bind a row with a full item, rebind it with an item lacking userInfo, and assert three things. The time shows the new createTime. The name is empty and both collection images are gone. A click does nothing and does not throw.